The player's own profile screen has a diamonds graph that should show how their diamond count changed over time. Nothing checks that it actually gets filled from the diamond history and shown. A regression could leave it empty or hidden unnoticed. I want that behaviour covered by a test.

PlayerTest already drives the profile flow. It launches, clicks the profile button, waits for the screen with shown() and reaches the fragment through profile(). I still need to look at how the diamondsGraph LineChart gets its data. It is probably loaded from a history request that finishes asynchronously, so checking the chart right after opening the profile would be flaky. I'll wait with waitFor until chart.data is no longer null. Then I'll assert the chart is VISIBLE, since a chart with data but left GONE is exactly the failure the user would see.

I find the chart through requireView().findViewById with the LineChart type, which needs the MPAndroidChart import in the test. This test only pins down that data arrives and the view is visible. Checking individual entry values would tie it to whatever history the fake server happens to return, and that is probably not stable.